Model link building passes bare numbers to ModelCommand.setCommand_type: 3 for the browse link and 2 for the edit link. The same two calls appear in ModelBL, TaxBL, ShowBL and ShowTaxBL, explained only by comments, and one of those comments is inconsistent with its own numbers. Callers should name the browse and edit commands so the intent is readable and cannot drift. ModelBL's unused locals should go too.

Today setModelsOfThisCategory builds a ModelCommand for each model, sets type 3, runs mb.excute to get the browse link, then switches to type 2 and runs it again for the edit link. The only explanation is a Chinese comment: type 3 gets the browse link, type 2 the edit link. ShowTaxBL has a comment listing 1 as standalone model, 2 as maintain model and 3 as execute model, which is hard to square with the 3-browse/2-edit use. I want callers to use ModelCommand.BROWSE_MODEL and ModelCommand.EDIT_MODEL instead of literals. I need to confirm that those constants on ModelCommand hold exactly 3 and 2. If either value is off, every browse or edit link silently swaps or breaks. So the values must not change, only how they are spelled.

The same literals appear in TaxBL, in ShowBL, in ShowTaxBL and at a second spot in ModelBL. All of them need to change together, or the codebase ends up with mixed styles. While in ModelBL, I'll drop dead locals: lc_con and list in getCategoryAndModelList, lc_con in setModelsOfThisCategory, and the unused mid string. None of them is read, so removing them should not change behaviour. A test should pin that for a given model_type the builder still returns the same browse and edit links as before.